MenuAllFragment has fields with hard-to-read names. The view lookup cache is called viewCache7, and the lazily built category adapter is held in a field called adapter$delegate. Neither name says what the field is for. The dollar sign and the stray digit make the class harder to read and to search. The same kind of naming is being cleaned up in the dish dialogs and the menu adapter. The fields should get plain, descriptive names. The fragment's behaviour should stay exactly the same.

The fragment keeps two fields whose names carry no meaning. viewCache7 is a public LinkedHashMap from view id to View. findCachedViewById reads it first and falls back to the root view when the id is missing, and clearViewCache empties it. adapter$delegate is a Lazy that builds a MenuTypeAdapter from the current categories on first access, sets the fragment as its item click listener, and is read only through getAdapter. I want to call them viewCache and adapterLazy. Those names describe what each field holds, and they match the renames going into DishShelfDialog, DishDeleteDialog and MenuSecondAdapter.

This is a rename only. The lazy initialiser, the lookup order in findCachedViewById and the clearing in clearViewCache all stay as they are. I'm keeping getAdapter as the single accessor instead of inlining the Lazy or making it eager. Eager construction would change which categories list the adapter captures, and the constructor comment relies on the adapter being built on first use.

The risky part is viewCache7 itself, because it is public. Anything outside the class that touches it by name would stop compiling, so I still need to search the project for other references before renaming. adapter$delegate is private, so only this class is affected. No test should change its outcome. A check that findCachedViewById returns the same view on repeated calls, and looks the view up again after clearViewCache, would show the rename left behaviour alone.